Test screenshots saved under target/ only capture the activity's own window. When a dialog is open, such as the update check's, the picture leaves it out, so the image doesn't match what a user sees. Only the app-start test works around this, with its own copy of the drawing code. Every screenshot should show an open dialog over the screen, dimmed behind and centred, with no extra code in each test.

Right now the shared screenshot helper in AppHost draws only the activity's decor view into a bitmap and writes it out as a PNG. A dialog lives in its own window, so it is never part of that view tree and never shows up. AppStart gets around this by taking the screenshot, then checking ShadowDialog.getLatestDialog(), redrawing the whole screen itself, dimming it with 0x99000000, centring the dialog's decor view, and overwriting the file. Other tests that call screenshot get nothing similar. Some of them probably run while dialogs are up, since the speak-detail test now only checks that the latest dialog is not a DialogCountDown instead of checking there is none.

I'll move that overlay logic into screenshot itself. I'll keep one Canvas, draw the root, and if the latest dialog exists and isShowing(), dim it, translate by half the size difference, and draw the dialog's decor view. The isShowing() check matters because getLatestDialog can return a dialog that was already dismissed, and drawing a stale one would be wrong. AppStart then just calls screenshot(top, "screen") inline. Centring is only approximate, because a dialog with a gravity other than center would be placed differently. That is fine for these images. Tests should check that screenshots still write when no dialog is open, and that AppStart's output is unchanged.